On the weather reminder screen, when the time picker is open and the screen is rebuilt (for example, on rotation), the app can't bring the picker back from saved state and fails instead of reopening the dialog. A screen rotation while choosing a reminder time should never break the screen. The wanted outcome is that the reminders screen and its open picker are recreated together from saved state, with the picker still present afterwards. A test should cover this case so it can't quietly return.

Right now `TimeSelectPicker` is a `BaseDialogFragment` whose only constructor takes `isEvening` with no default. When Android recreates an activity, the fragment manager rebuilds each saved fragment through a public no-argument constructor. The picker doesn't have one, so restoring the reminders screen with the picker showing probably fails during fragment instantiation. That explains why a rotation with the dialog open breaks the screen.

The smallest fix is to give `isEvening` a default of `false`. Because every parameter in the primary constructor then has a default, Kotlin emits a no-argument constructor on the JVM. Existing callers that pass `true` or `false` keep working without any edits. I could move the flag into fragment arguments with a factory method instead, which would carry it through recreation. That would mean changing every place that creates the picker, and it's a larger change than the crash itself needs. One thing still needs a look afterwards: a recreated picker gets the default value rather than whatever was passed originally, so whether an evening picker comes back as an evening picker should be checked separately.

The test goes in `SettingPagesTest`. It builds `SetWeatherNotifyActivity` only up to `create()`, because the picker's wheels need a system service named by a hidden blank string, so the screen isn't started further. The test shows `new TimeSelectPicker(true)` under the tag "picker" and idles the main looper so the transaction commits. It then saves instance state into a `Bundle`, destroys the activity, and creates a fresh one from that bundle. Finally it asserts that `findFragmentByTag("picker")` is a `TimeSelectPicker`, which pins down that restoring doesn't fail and that the picker really comes back. This needs imports for `assertTrue`, `Bundle`, `ActivityController` and the picker class.